A film whose times or details were never fetched has no cached timestamp, and today that counts as "no call needed," so its data never loads. The sales banner check has no null handling at all. The first request for any URL should always be made.

Today the doc on isFilmTimesCallNecessary says a missing timestamp means it returns false and makes no times call. isFilmDetailsCallNecessary follows the same rule with its three-hour limit. So a film that was never fetched is never fetched. SalesBannerService subtracts the timestamp from System.currentTimeMillis() with no null branch, so it relies on a cache entry already being there. I could add a "null means necessary" branch to each check. A cleaner fix is to have a never-fetched URL report a timestamp of 0. Then the existing subtraction gives a huge age that passes both the 60000 ms and 10800000 ms limits, and all three checks behave the same. The cache lookup probably has to change to return 0 for unknown URLs, and I still need to check that.

In this file, only the two doc comments need updating to describe the new rule. Details have separate URLs for the withCinemas true and false cases, and each first call should happen independently. The banner comparison is a strict greater-than. Tests should pin down three things: an unseen URL makes each check necessary, a fresh timestamp makes it unnecessary, and the banner no longer fails when it has no cache entry.